In the calendar grid setup, the weekday of the month's first day is stored in a one-letter variable `k`. Readers cannot tell what it holds without tracing back to the call that sets it. Give it a self-explanatory name so the blank-cell padding logic is easier to follow, with no change in behaviour.

The grid-building code asks `DateHelper.getDateWeek(year, month, 1)` for the weekday of the 1st and keeps the result in `k`. It logs the value, and the padding loop then inserts `k - 1` empty `CalendarProtocol` cells so that day 1 lands under the correct weekday header. The comment above that loop also talks in terms of `k`. The logic is right, but `k` says nothing about its meaning. Someone reading the `k - 1` bound has to jump back to the assignment to understand the padding.

I'm renaming it to `weekNumFor1st`. I'll update the declaration, the `TLog` call, the loop bound and the comment together so they stay consistent. The arithmetic stays exactly the same, including the example of 4 giving three blanks. The variable is local to this method, so probably nothing else needs touching. No new test is needed beyond checking that the padding count is unchanged.